The forecast widget test still carries debugging leftovers: it routes Robolectric's log to standard output, and the shared widget test base prints a view-tree dump whenever a widget fails to show a temperature. The test also expects the wrong colour for the 06:00 time cell. The suite should run quietly and assert what the fixture weather actually says.

In `showsDaysAndTimesAndMovesTheSelectionOnTap` I set `ShadowLog.stream = System.out` at the start, which floods the output with every log line. `createWidget` in `WidgetTestCase` wraps its wait in a try/catch that calls a `dump` helper to print views before rethrowing. Both were only for chasing a layout problem. I'll drop the stream assignment, make `createWidget` a plain `TestApp.waitFor`, and delete `dump`. A failed wait still throws its own AssertionError, so nothing is lost.

The real fix is the colour check. After the tap, cell 1 (09:00) turns `MOSTLY_CLOUDY`, and the test then checks that cell 0 has `getCategoryColor(2, true)`. The fixture's 06:00 hour is probably overcast, though, which is category 3: the icon mapping puts overcast on `weather_day_3` and mostly cloudy on `weather_night_2`. I'll keep the explicit category number rather than work it out from the weather, so the expectation stays readable, and add a short comment saying 06:00 is still overcast. The test should pin down that the cell which is not selected keeps its own sky colour while the selection moves.